The custom settings dialog is hard to read and maintain. It reaches the reactive library, the RecyclerView and its own dialog base class through cryptic one-letter calls such as p.a(...), recyclerView.a(...), parent.f(child) and this.a(). It also uses a manager lookup on the app state that neighbouring screens are leaving behind. The dialog should use the libraries' readable public APIs and the same service lookup as the rest of the notification UI. Its behaviour must not change: the same rows, the same bundle row rule, the same dividers, and the dialog still dismisses after an action.

Right now the fragment builds its rows in buildItems. It adds the fixed action rows, then streams the categories twice through calls whose names are unclear: p.a(categories).a(filter).a(collector). The first pass adds categories and may set hasBundleCategory, which is reset just before it. Then comes a section header row with viewType 5, and the second pass adds the remaining categories. The app and category data come from getAppState().getManager(...). The divider decoration is attached with recyclerView.a(...) and looks up rows with parent.f(child). The action wrapper calls CustomSettingsDialogFragment.this.a() after the wrapped action has run. None of these short names says what it does, so a reader has to guess each time.

The RecyclerView calls have clear meanings. The decoration is added with addItemDecoration, and the row lookup is getChildAdapterPosition, which the decoration needs because it indexes adapter.getItems() and skips viewType 5 rows. The call in the wrapper is the DialogFragment dismiss. For data access I'll switch to getService. Other screens are making the same move: the group converter, RuleAppFragment and InboxListFragment all go from getManager or getComponent to getService. One file still on the old lookup would be the odd one out.

For the category passes I'll write Observable.fromIterable(categories).filter(...) with a terminal blockingForEach. I choose this over an asynchronous subscribe with an observer. The code right after the first pass reads hasBundleCategory to decide whether to add the bundle label row, and the second pass has to land after the viewType 5 header. Both depend on the consumer running fully before buildItems goes on, and blockingForEach makes that ordering explicit. I'll also give the predicate and consumer helpers names that match what they filter and add, so that each pass can be read at a glance. ActionAdapter gains a fragment reference, probably so that helpers can reach the enclosing fragment. I still need to check which helpers use it.

There are edge cases to keep. The first pass must still reset hasBundleCategory before it runs, so an earlier build cannot leak the bundle row. When model.notificationGroup is null, the title code must keep skipping the app lookup, and a missing AppInfo keeps its fallback. The filter helpers live in other files, so I need to check that their conditions still split the categories the same way, with nothing dropped or shown twice. The notification rule manager must answer to getService in every file that uses it, or the switch will break at run time.

A test should pin down several things. buildItems should add the bundle label row only when the first pass finds a qualifying category, and never carry that over from an earlier build. Rows should come in this order: fixed actions, first-pass categories, header, second-pass categories. The divider should not draw under viewType 5 rows. A performed action should run its target first and then dismiss the dialog.